The Robolectric UI tests are flaky because they wait on the wrong things. Tapping a label such as "收藏" can match "已收藏", since text waits only do substring matches. Toast checks, filter results and stream endings are asserted right after fixed sleeps or after unrelated text shows up, so slow runs fail and fast runs pass wrongly. The test driver should let tests wait for an exact text, for any condition and for a toast's message, each failing with what the screen showed.

Right now the test driver's `waitForText` polls `onAllNodesWithText` with `substring = true` until a match appears, advancing 50 ms each round. On timeout it throws with `screenTexts()`. That is its only waiting primitive. So tests that need anything else write their own deadline loops, like the stream-end wait in the volunteer tables test, or sleep with `advance(1_000)` and then assert. Toasts are worse. A toast is not a semantics node, so a test waits for some screen text and then reads `ShadowToast.getTextOfLatestToast()` once, hoping the toast already fired.

I'll give `waitForText` a `substring` parameter that defaults to true, so existing callers keep their behaviour. Tap helpers can then wait for the whole label, and "收藏" no longer counts as found when only "已收藏" shows. Next comes a general `waitUntil(what, timeoutMs, condition)` that uses the same deadline-and-advance loop and the same failure message built from `what` plus the screen texts. That way every ad-hoc loop in the tests collapses into it. `waitForToast` is then just a `waitUntil` over the latest toast text. This is better than adding one more narrow helper per case, because filter results, icon counts, search fields and cached prefs all fit the same shape.

The callers need updating too. The tap helpers should pass `substring = false`, save flows should wait for "保存成功", and sleep-then-assert patterns should become waits. An edge case: `waitForToast` compares only the latest toast. A test that expects a second toast with the same text as the first cannot tell the two apart, so tests should order their toasts so each expected message is new.